The master server request thread never closes its socket. It leaks one on every query, whether the query succeeds or fails. A failure while reading the reply is also swallowed silently. The connection should always be released, and a broken reply should be reported to the user like the other errors.

Right now run() opens a socket and goes through several steps: connecting, receiving the password challenge, sending the request, and reading the result lines into results. Each earlier step catches its exception, calls showMessage, and returns. The socket is never closed on those paths, and it is not closed on the success path either. The reply-reading loop has an empty catch, so a broken or truncated reply either ends with no results and no message, or passes partial results to teacher.handleMasterResult. Every request therefore leaks a socket.

A try/finally around the whole body would also work. But each failure already returns from its own catch, so I'll add a small static closeSocket helper that swallows the IOException from close(). I'll call it in every catch and once after the read loop. That keeps the current structure readable. The reply catch gets a message and a return, like the others. One thing still needs a look: the first catch may run before the socket exists, so closeSocket could get a null socket. Its try only catches IOException, so it should probably guard against null. A test should check that the socket ends up closed on every path, and that a failing read shows "Error receiving reply from master server" without calling handleMasterResult.